The mediator-backed app-open wrapper still exposes readiness and the current-ad snapshot as functions: isLatchedReady(), isAdapterReady() and getCurrentAdSnapshot(). The other mediator wrappers expose these as read-only properties. The app-open wrapper should match them so all wrappers present the same interface and read the same way.

Right now AppOpenMediatorWrapper has three function overrides. isLatchedReady() returns !destroyed.get(). isAdapterReady() delegates to readMediatorReadiness with destroyed::get and mediator::isAdReady. getCurrentAdSnapshot() returns loadedAd or throws IllegalStateException("Mediator ad has not loaded"). The interstitial and rewarded wrappers now express these members as properties with getters, so the shared wrapper contract probably declares them as vals. If so, this class's overrides no longer compile against it.

I'll turn each into an override val with a get() body and keep the logic exactly as it is. A getter is the right form here, not a stored value. Readiness has to be recomputed on every read because destroyed and the mediator's state change over time, and the snapshot must still throw until onAdLoaded sets loadedAd. Callers that use the old call syntax need a look, including tests that call isAdapterReady() or getCurrentAdSnapshot(). A test should pin down three things: the snapshot throws before load, isLatchedReady turns false after destroy, and isAdapterReady still asks the mediator on every read.